The per-actor and per-object zoom field is named `zoomPercent`, but it is not a percentage. It is a fixed-point factor where 1024 means 1:1 and 512 means half. Anyone reading the scroll math, the script opcode that sets it, or the default of 1024 is likely to misread its units, and values like 100 look plausible when they would be nearly frozen. The field should carry a neutral name that matches its real meaning in both actors and objects. Behaviour, defaults and script semantics must not change.

Today `ScriptActor` and `ObjectSprite` each hold an int `zoomPercent`, defaulting to 1024. It is used the same way in three places: the actor pass over `actors[entry]`, the object pass, and the screen-mode-0 drawing path. In each, when the value differs from 1024, a `viewBase` is computed as half the map width minus half the view width. The view edge then becomes `viewBase + ((cameraX - viewBase) * value >> 10)`. The `>> 10` makes the scale plain: 1024 is unity. The existing comment shows it with an example: zoom 512, cameraX 400 and viewBase 100 give viewLeft 250. Script opcode 96 stores the value from `readByte()`. The comment there already notes that a literal byte covers only -128..127, so real zoom values come from a register. Nothing about this is a percentage, and the name invites wrong script values and wrong reasoning about the math.

I am choosing a plain rename to `zoom` in both classes rather than changing the representation. Switching to a true percentage would alter every script that sets the value and add rounding, for no gain. Adding conversion helpers would leave the misleading name in place. The javadoc on the `ObjectSprite` field already says 1024 means no zoom, "as for actors", so the two fields should keep matching names. The comments that mention `zoomPercent` by name get updated too, so the text stays consistent.

One edge case needs care. The actor loop already declares a local `int zoom` and assigns it from `actors[entry].zoom`. The access is qualified through the array element, so the local shadowing the field name does not change which value is read. I still need to check that no unqualified `zoom` in that block meant the field. Because `ObjectSprite`'s field is package-visible, any other class in the package that reads `zoomPercent` must be renamed in the same step or the build breaks. I still need to search the whole project for remaining references.

Behaviour should be identical, so a test should pin the arithmetic. With the default 1024, the view edge and draw positions must equal the unzoomed path. With 512, the documented case of cameraX 400 and viewBase 100 must still give 250. Opcode 96 should still store the byte it reads into the field.